When the manager's home screen ("订单" tab of the main activity) is opened and then closed, the broadcast receiver that refreshes the order-count tiles stays registered on the application after the screen is gone. This leaks the old pager and its views, and later order-update broadcasts can still reach a destroyed screen. The receiver should stay active while the home screen is alive, so the counts keep refreshing, and it should be released when the screen is torn down. A test should confirm both halves.

Today the order pager on the home screen registers a receiver for its order-update action (OrderPager.UPDATE_ORDER) so the nine-tile counts and balance can refresh. Nothing releases that receiver when the screen is destroyed, so it stays registered. The fix belongs where the view hierarchy is torn down. ContentFragment owns the pagers in mPagers, and the order pager sits at index 1, which matches the click index the dashboard test uses to open that tab. Overriding onDestroyView there and having the OrderPager unregister itself ties the receiver's lifetime to the views it updates. Unregistering from the activity would also work, but the fragment is the nearer owner. I still need to check that OrderPager's unregister method copes with a receiver that was never registered, or was already unregistered, so a destroy path doesn't throw.

For the test, the existing OrderKit.openOrders helper only returns the activity, and I need to drive the lifecycle. So the dashboard test builds MainActivity itself with Robolectric.buildActivity, passes ContentFragment.CLICLK_INDEX = 1 to land on the orders tab, and keeps the ActivityController. After the existing count and tile checks, it asserts through shadowOf(application).hasReceiverForIntent that a receiver for UPDATE_ORDER exists. Then it runs pause, stop and destroy and asserts that the receiver is gone. The positive check matters too: without it, a receiver that was never registered would make the negative assertion pass for the wrong reason.

The other test adjustments going in alongside, such as granting CALL_PHONE before tapping call rows, belong to separate behaviour and do not affect this receiver work.